The helper class `fk` has an unclear name but is used all over the project, both for its static illegal-state helper and as a small object built with an int argument. It should have a readable name everywhere, including this row layout call, so the code is easier to follow. Behaviour must not change.

In the lambda case that builds an outer row with an icon and an inner title/description column, `rowPolicy` comes from `rk2.a(new jk(14.0f, true, new fk(1)), zf2.p, composer, 54)`. The `fk` instance is only a constructor argument to `jk`, probably something the row arrangement uses. The class is being renamed project-wide to `Logger2`: other call sites change `fk.r(...)` to `Logger2.illegalState(...)`. Any leftover `new fk(1)` would stop compiling once the old name is gone, so this site has to follow.

This is a rename, not a behaviour change. The argument `1`, the 14.0f spacing, `true`, `zf2.p` and the 54 flag all stay as they are, and so do the key-hash handling around `composer.compoundKeyHash`. I'm not building a separate wrapper or alias for the old name, because keeping two names would defeat the point. I still need to search the rest of the project for remaining `fk` references. There is nothing new to unit-test. The build must compile, and this row should lay out exactly as before.